The online video screen's seek bar sometimes makes playback jump by itself. When the periodic progress update moves the thumb forward by more than one step, for example after a stall or with a short video, the player seeks back to the rounded position as if the user had dragged it. Dragging the bar before the YouTube player is ready can also crash the screen. On top of that, the progress updates keep running after the screen is closed. Only real user drags should seek, early drags must not crash, and updates should stop when the screen is destroyed.

Right now `onProgressChanged` decides whether to seek only by comparing `progress` with `previousProgress`. A jump of more than one step, forward or back, calls `mPlayer.seekToMillis`. The periodic runnable also calls `mSeekBar.setProgress((int) percentage)` whenever the computed percentage is ahead of the bar. The comment there assumes a one-step advance, but nothing limits the advance to one step. When the update lands two or more steps ahead, the listener treats it as a user jump and seeks to `getDurationMillis() * progress / 100`. That position is truncated to a whole percent, so playback skips back slightly. The listener also dereferences `mPlayer` with no null check, and a drag before initialization would throw.

The fix is to use the `fromUser` flag the listener already gets. I'll guard both the forward and the backward branch with `fromUser && mPlayer != null`. I prefer this to widening the step threshold or having the runnable advance only one step at a time. Those options only narrow the window, and they would make the bar lag behind real playback. The distance check stays so tiny user nudges still don't seek. The old comment about staying under the threshold becomes misleading, so I'll trim it and reword the `previousProgress` doc to say only user changes seek.

Separately, the runnable is posted on `mHandler`, probably re-posting itself. Nothing removes it, so it can outlive the activity and touch a released player. I'll remove the callbacks in a new `onDestroy` before calling super. Tests should check three things: a programmatic `setProgress` several steps ahead calls no seek, a user drag past one step seeks to the right millisecond, and a drag with a null player doesn't crash. A fourth check is that no runnable fires after destroy.